The table-of-contents view model does not build its chapter-list request and result events with the current field names. LoadChapterListData and ChapterListEvent now call these fields start, end, sort, isCollab, page and chapters. The TOC screen should keep opening and caching chapter ranges as it does now, using those names.

TOCViewModel fills LoadChapterListData and ChapterListEvent with named arguments chapterStart, chapterEnd, sortOrder, isDownload, totalCount and allChapter. The two data classes in app.peldero now declare start, end, sort, isCollab, page and chapters, so these constructor calls no longer match. The fix is to rename the named arguments in both places. The view model's own parameter names stay as they are: chapterStart goes to start, chapterEnd to end, sortOrder to sort, isDownload to isCollab, totalCount to page and allChapter to chapters.

I could rename the function parameters too, but that would spread into every caller of these functions. Keeping the public signatures unchanged limits the edit to this mapping. The mapping is a little odd: isDownload becomes isCollab, and page holds a total count. The ChapterListEvent doc comment does say page carries the article's chapter total, so I keep those meanings. The fragment already reads data.start and data.isCollab when it looks up the cache. A test should check that each event field gets the value of the matching parameter.